Boolean preference writes are spread across two helpers that do the same job. The dialog click handler should use the one shared helper, while still storing the rating-request flag and the "don't show pending purchase again" flag under their current keys.

Right now the handler calls `pref.putBoolean` in two places. One is the rating branch: after `ImageLoaderHelper.openAppStore`, it stores `RATING_REQUEST` as true, shows a toast and finishes the activity. The other is the default branch, which stores `helper_no_show_pending_purchase` as true on `IapManager`'s preferences. I want every boolean write to go through the shared helper `lh.d`, so the duplicate `pref` path can probably go.

The name `lh.d` says little about what it does. Before switching, I need to confirm it takes the same arguments (preferences, key, boolean) and persists the value the same way. Otherwise the rating prompt or the pending-purchase notice could come back. The keys, the values and the control flow stay exactly as they are. Other callers of `pref.putBoolean` probably need the same move. A test should click each branch and check that the matching key reads true in the right preferences object, and that the rating branch still finishes the activity.